Video actions such as delete, set-as-dating, share, report and praise/unpraise go through several differently named UserApi methods (postVideoAction, evaluateVideo, setVideoPraise). These hide the fact that they are the same field update. Callers should use one consistently named entry point, so the API is easier to follow and maintain.

In this dialog, setAsDatingVideo and deleteVideo both call UserApi.postVideoAction with a video id, an action key ("dating" or "delete") and an empty value. Elsewhere the same kind of request goes through evaluateVideo or setVideoPraise with "praise" and "1"/"2", or "shares" with "0". All of these look like one operation: set a named field on a video. Three names for it make readers think they differ. I'll call updateVideoField everywhere instead of keeping aliases. Leaving the old names as wrappers would leave the confusion in place.

The arguments and callbacks stay exactly as they are. Only the method name changes, so the "dating"/"delete" VideoEvent posting and toast handling still behave the same. The other dialogs and fragments need the same update, while the list and share-source calls get renamed alongside to names of their own. UserApi itself needs a look so that every old name is gone and nothing still refers to one. A test should check that each action key and value reaches updateVideoField unchanged.